The scene2d UI code sets origins and label alignment with bare integers such as 1, 4, 8, 12 and 16. A reader has to know libGDX's internal bit values to tell what each one means. We want every one of these calls to state its alignment by a readable name, with the on-screen layout left exactly as it is now.

In TutorialOverlay the hand image gets setOrigin(1) and the message label gets setAlignment(1). In libGDX's Align, 1 is center, so I replace both with Align.center and import com.badlogic.gdx.utils.Align. The same literals appear across the UI package. 4 is bottom, 8 is left, 16 is right, and 12 is bottom|left, which is Align.bottomLeft. Each literal has to be translated to the constant with exactly the same bit value, or layout shifts without any visible error. Some of these, such as the 12 on labels in HowToPlayScreen and LetterTile, may or may not have been intended. Even so, I keep the value as it is rather than "fix" it here.

I choose named constants over local int fields because Align already exists and every caller already passes its ints. The change leaves bytecode unchanged because these are compile-time constants, so a screenshot comparison of the tutorial and dialogs should show no difference. A grep for setOrigin and setAlignment with numeric arguments should come back empty afterwards.